Removing a product from the cart's cached product-id list uses the same string expression copied into the cart-delete presenter and the service helper. The removal behaviour should live in one shared place, so that both paths update the cache identically and future fixes apply everywhere.

The presenter's onSuccessData currently rebuilds ConstantUtils.ShopCarProductsId inline. It prepends a comma, replaces the comma-delimited productId plus its trailing comma with a single comma, then drops the leading character. This matches only whole ids, so removing "2" from "12,2," leaves "12,", and removing "12" from "34,12," leaves "34,". The same expression also sits in BaseUrlServiceHelper next to deleteCourseToCar, where a comment explains this rule. Two copies can drift apart if one is changed and the other is not.

I am moving the expression into a static helper, UIUtils.removeShopCarProductId(productId), and calling it from both places. The presenter then imports UIUtils instead of ConstantUtils. I am putting it in UIUtils because the list-rebuilding logic already lives there. The behaviour stays the same, including that nothing changes when the id is absent. A test should cover the whole-id cases above, removal of the first entry, and an id that is not in the list.